The view-binding classes for the template list screen and its sibling screens look up their views through a helper imported as butterknife.a.a and called as a.a(...). That name says nothing about what the call does, and it may not match the public ButterKnife runtime API. All binding classes should use the standard ButterKnife utility calls, so they are readable and work against the real library.

TemplateListActivity_ViewBinding currently binds createEmptyOfflineImg, rv, tpOnlineTip and toolbar. Each one is a call to a.a(source, id, description, Class), with a imported from butterknife.a. Every call passes a target class (ImageView, RecyclerView, TextView and TopModule), so each one is a typed required-view lookup. The matching ButterKnife utility for that is Utils.findRequiredViewAsType in butterknife.internal. I'll switch the import to that class and rename the four calls. The ids, description strings and classes stay exactly as they are, so no behaviour should change.

The same cleanup has to reach the other binding classes: TemplatePreviewFragment, TemplateManageActivity, LocalFilesFragment, LocalFilesActivity, TemplateCategoryFragment and PlagueTemplateCategoryFragment. Some of them bind plain View fields with no class argument, such as star, download, paddingV, lineLeft and emptyView. Those calls map to Utils.findRequiredView rather than the typed variant, so I need to match each call by its arity. PlagueTemplateCategoryFragment already imports Utils but calls Utils.a, so there only the method names change. Other binders elsewhere probably use the same pattern and still need a look.

A check should pin down that each screen still inflates and binds its fields. A missing id should still fail with the same field description.